Several screens clear a background or the unselected navigation-bar colour by passing a bare literal `0` for the colour. That works, but a reader has to know that 0 means fully transparent ARGB. These spots should state the intended transparent colour explicitly so the code reads clearly and consistently.

In ClassRoomDetailsActivity, the tab-switch branches underline the active tab with 0xFFFFC30E and blank the other tab's line by calling setBackgroundColor(0). The adjacent comment even has to explain that "0 clears the other tab's colour." The same bare zero appears in MallGoodsDetailsActivity on frame_. It also appears in the setNavigationBarNoCheckedColor calls in MyPostsActivity, MyBookbooksActivity and BaseFindActivity. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the intent obvious. I prefer it to a colour resource or a local constant because it needs no new resources and no custom naming.

Each touched file needs an import of android.graphics.Color. There is no behavioural edge case, because the value is identical. Nothing meaningful needs a test beyond checking that the unselected tab line still shows no colour. The comment in ClassRoomDetailsActivity still says "0", so it probably deserves a wording touch.